The settings list in SettingActivity is built from local maps named item1 and item3. The names say nothing about what each entry holds, and the gap in numbering hints at a missing entry that does not exist. Rename them so the product-info and version rows are self-describing, with no change in behaviour.

The method that fills data creates two ArrayMap entries. The first holds the action_settings_info label with the app name. The second holds the action_settings_soft_version label with "V1.0". Both are added to the list in that order. The locals are called item1 and item3. That numbering is misleading, because no item2 exists, and a reader has to check the string resources to learn which row is which. I'm naming them productItem and versionItem to match the Chinese comment and the string they carry. This fits the same cleanup in BaseActivity, MainActivity and the adapters, where vague names such as values, temp, exist and timer are being replaced.

This is a rename only. The keys "large_info" and "small_info", the values, the insertion order and the returned list all stay the same. The adapter reads those keys, so they must not move. No test needs a new assertion. The check is that the settings screen still shows the same two rows in the same order.